The shelf directory screen no longer builds now that the file list adapter exposes its selection toggle, "more" toggle and more-click listener as properties under new names. The screen should configure the adapter the same way as before: selection hidden, "more" shown, and a delete popup on more-click. Its comment also names a card-check method that is now called something else.

Right now ShelfDirFragment builds a FileContentAdapter and, in its apply block, sets showSelected to false and showMore to true. It then passes an anonymous OnMoreClick to setOnMoreClick. That listener logs and calls showDelete with the clicked Entity2601.ResourceListItem and its view. The adapter probably moved to Kotlin-style properties, with isShowSelected, isShowMore and a settable onMoreClick, so those calls no longer resolve. This fits the wider cleanup I see elsewhere, where getAppViewModel() became an appViewModel property.

I'll assign the same values to the renamed properties and assign the listener object directly instead of going through a setter. The behaviour stays the same. The comment above the resourceType == 2 branch still refers to isCard_2. I'll point it at checkIsCard, but I still need to confirm that this is the view model's current method name. Other places that build FileContentAdapter probably need the same update. A test should check that the adapter comes up with selection hidden and "more" visible, and that tapping "more" on an item opens the delete popup for that item.